The auth interceptor does not compile against the current RxJava and API client code. Its subscription container, schedulers and observer callbacks are written with unclear single-letter names like io.a.b.a and io.a.i.a.b(). Its observer overrides hooks the observer base class no longer offers. The third-party login request also sends the open-id type under a key the server probably does not read. The interceptor should build again, fetch and save the user profile after login as before, and send the open-id type under the key the backend expects.

Right now the interceptor keeps a `disposables` field typed as `io.a.b.a`. It fetches the profile with `subscribeOn(io.a.i.a.b())` and `observeOn(io.a.a.b.a.a())`. In its `ApiObserver` it overrides `onSubscribed(io.a.b.b)` and an empty `onError()`. It adds and clears subscriptions through `a(d)` and `a()`. These names are unclear and do not line up with the project's own RxJava usage. Elsewhere the same pattern is written with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `onStart(Disposable)` hook. I want this file to read the same way.

The fix is to use the named types directly. The field becomes `CompositeDisposable`, and the calls become `add` and `clear`. The fetch subscribes on the io scheduler and observes on the Android main thread, which keeps the callbacks on the main thread as intended. They touch `RongIM` and `SharedPreferences`, so that matters. The subscription hook becomes `onStart`, matching the other observers. I'm dropping the empty `onError()` override because it does nothing. It probably no longer matches a method in `ApiObserver`, so keeping it would break the build. Whatever error handling the base class does still needs a look. I could wrap the old calls in a helper instead, but that keeps the unreadable names around for no benefit.

Two related fixes belong in this change. The third-party login params put `openType` under "opentype". The backend probably expects "openidtype", so I'm renaming the key. The value, `openType`, stays the same. The profile is stored through `UserInfoManager.getInstance().setUserInfo(bean)`. I'll call `saveUserInfo(bean)` instead, which I need to confirm exists in `UserInfoManager` with a compatible signature. The Rong cache refresh and the editor writes around it stay unchanged. The `disposables` container is still created lazily in `onStart` when it is null, and cleared in the completion callback.

A test should check that the third-party login request carries "openidtype" with the open type value, and no longer carries "opentype". It should check that a successful profile response reaches `saveUserInfo` and writes "login_nickname" to prefs. It should also check that the subscription is added to `disposables` when the container starts out null.